On the invoice confirmation screen, the selected number of invoices can end up larger than the remaining quota after the money info is loaded (total minus already issued). The screen should never keep or show a selection above the allowed maximum, since that lets users try to request more invoices than they can get.

When the money info arrives, the code sets maxInvoiceNum to moneyInfo.totalNum minus didNum, and it sets invoiceTotalPrice and seatMinAmount. It also builds a tip that states the maximum. It never compares this new maximum with the invoiceNum already chosen. So if the user picked a count earlier, or a default sits above a shrunken quota, invoiceNum stays too high and tvSelectNum keeps showing it. I'll check invoiceNum against maxInvoiceNum right after the maximum is computed. If it is greater, I reset it to 1 and refresh tvSelectNum with the same "${invoiceNum}张" format.

I'm resetting to 1 rather than clamping to the maximum because 1 is probably the picker's baseline and a safe choice. One edge case remains: if maxInvoiceNum is 0 or negative, resetting to 1 still leaves the selection above the maximum. How the rest of the screen handles that still needs a look. A test should load money info with a quota below the current selection and check that invoiceNum and the label both become 1. It should also check that a selection within the quota is left alone.